Several static fields on AppConfig have names that do not match what they hold. Fields used for the update version code, download link, share text and cast SDK credentials are called retry count, API key, app version and tokens. Readers are misled, so the names should describe their actual contents.

Today AppConfig exposes retryCount, apiKey, appVersion, accessToken and refreshToken. The tests show what they really carry. accessToken and refreshToken are the credentials the App binds the cast SDK with. The other three are filled by ConfigHandler.applyConfig, and PlayerActivityTest sets retryCount before exercising the share, info, ad and QR buttons. I plan to rename them to latestVersionCode, downloadUrl, shareText, lelinkAppId and lelinkAppSecret. A pure rename everywhere is better than aliases or explanatory comments, which would leave the misleading identifiers in use. region and lastError already say what they mean and keep their names.

Every reader and writer must follow. That means ConfigHandler, the player and cast code, and the setup and teardown in PlayerActivityTest, CastScreenPopupTest and FullScreenPlayerActivityTest. I still need to check that ConfigHandler keeps reading the same config keys, so only the Java names change. The ConfigHandler test should confirm three things. A valid payload fills latestVersionCode, downloadUrl and shareText plus region and lastError. No Marker sticky event is posted. Input that is not JSON leaves latestVersionCode at its previous value.